Summoner still calls helpers by names that no longer say what they do. The frame preset call actually draws a running animation. The random helper returns a value strictly below its argument. The hero method hands an item over to the player. Other classes are moving to names that describe this behaviour, and Summoner should use the same vocabulary so readers don't have to guess. One comment also points at the wrong holder of lastPosition. Summoning, reward rolls and item grants must behave exactly as they do now.

Summoner does three things that touch shared helpers. Its draw routine passes the preset index in attributes[6], the action in attributes[7] and the timer in animTiming[0] to FrameData.presets[n].drawFrame, so it draws an animated sequence, not a single frame. The reward logic calls GraphicsUtil.randomInt several times, with count + 1, len2 - 3, len1 - 3 and 3 as arguments. Each call is used as an exclusive upper bound, since all but the count roll index into the questItems and questRewards arrays. The two reward branches near the end hand the created Equipment to CGame.hero.addItemToBag and then raise a popup.

The problem is naming, not behaviour. Across the project, callers are getting names that match what a call does. The Hero and CombatUnit hunks show this as "callers' names" aliases such as getAttackDirection, getAttackBox and strike, plus renamed calls like isMode, canAct and showTip. Summoner's calls should follow the same scheme: drawAnimation, randomIntBelow and giveItem. I am changing the call sites rather than leaving Summoner on the old names. Keeping two names for the same helper in active use is what makes the code hard to follow. The other files are already switching their callers too, for example CombatUnit's spawn pick now uses randomIntBelow.

The key constraint is that each new name must be exactly the old behaviour. randomIntBelow has to use the same exclusive bound and the same random source as randomInt for every argument. The index arithmetic depends on this, and so does any seeded reproduction. An example is randomIntBelow(3) + 1 + (len2 - 4), which must still land on the last three entries. Likewise giveItem must add the item with the same count and bag rules as addItemToBag. drawAnimation must take the same six arguments, including the mirror flag from hasFlag(1). I still need to check how these are declared elsewhere, as aliases or as renames, so that nothing else loses the old entry points unexpectedly.

The comment about the unlocked table choice mentions CombatUnit.lastPosition. The value it describes is probably reached through an owner reference rather than statically, so I'll reword it to owner.lastPosition. The nearby comment still reads "randomInt(3) + 7" as an illustration. I'm leaving it alone in this pass, but it now uses the old name.

A test should pin down behaviour parity. With a fixed random seed, a summoning reward roll should pick the same type, count and item index before and after the change. The two grant branches should put the same Equipment and quantity into the hero's bag and show the same popup icon. Drawing should produce the same output for a given preset, action, timer and mirror flag. Finally, the project should build with no remaining callers of the old names wherever those names are removed.